The reading settings panel that opens from the surah reader is meant for listening options (speed, repeat mode and qari), but it also carries an "Arabic text size" row with S/M/L/XL chips. That mixes a display preference into an audio panel. Please take the Arabic text size choice out of this panel so it only offers playback settings. Whatever size the user has already chosen should still apply when reading.

Today `ReadingSettings` takes `prefs`, `player`, `sizeKey` and `lang`. At the top of its scrollable column (tagged "reading_settings") it shows a bold "Ukuran huruf Arab"/"Arabic text size" label and a `FlowRow` of `FilterChip`s for "S", "M", "L" and "XL". The chip matching `sizeKey` is selected, and tapping one calls `prefs.setArabicFontSize(k)`. The rest of the panel reads speed, repeat and qari from `player` flows. Once the size row is gone, `prefs` and `sizeKey` are not used anywhere in the function. I would rather cut it down to `ReadingSettings(player, lang)` than keep dead parameters, and update the one call in `SurahReader`'s `when (panel)` to match. I only drop the control from this panel. `SurahReader` keeps `sizeKey` and `prefs`, probably because it still renders Arabic text at the saved size, and `prefs` is still passed to `MemorizationPanel`. So the stored preference keeps taking effect, and nothing about how it is saved changes here.

Other work still needs a look. Any UI test that opens the "settings" panel and taps a size chip, or asserts the size label, will break and should be rewritten. I should also check that the size can still be set somewhere else in the app, or confirm that losing it here is intended. A test should open the reader's settings panel and check that the speed, repeat and qari options are present and that no "Arabic text size" label or S/M/L/XL chips appear. It should also confirm that a previously saved size is still respected.